PasskeyListFragment still uses a placeholder market-data helper instead of the app's real cube component. On resume, the passkey list screen should hide the floating market cube and pause its updates, the same way other full-screen sections do, so the cube does not overlay this settings-style page.

Right now onResume calls MarketDataManager.register(hostContext, false) and then MarketDataManager.refresh(), through an import from the unnamed package. The intent seems to be "turn the cube off here". But register and refresh don't say that, and the helper behind them probably isn't the real cube manager. Other screens are moving the same way. GenericWebViewFragment already maps its helper to com.et.reader.cube.CubeManager and calls toggleCubeVisibility. So I'll point this file's import at CubeManager, keep the MarketDataManager alias so the rest of the file stays untouched, and call toggleCubeVisibility(hostContext, false) and pauseCubeHandler().

I'm keeping the alias instead of renaming every use because it keeps the change small. That matches how the sibling files handle the same migration. I still need to check that CubeManager exposes both methods as static/companion members that accept this hostContext type. I should also look for any other file that imports the unnamed MarketDataManager. A test should resume the fragment and confirm the cube is hidden and its handler paused.